Two helpers in the live-class activity are hard to read because of their local names. The duration formatter uses single letters and a pinyin word for hours, remaining seconds, minutes and seconds. The method that puts Chinese names on route types and resolutions takes a list called liveUrl and calls each element liveUrl1. Anyone reading or changing these methods has to work out what each name means before they can follow the logic. Please give these locals clear English names. Nothing else should change: no difference in formatted output, names or resolution labels.

The time formatter takes a total second count and clamps it to zero if it is negative. It splits the count into hours (secondSum / 3600), the remainder (secondSum % 3600), minutes (remainder / 60) and seconds (remainder % 60). It then builds a StringBuffer, adds the zero-padded hours and a colon only when hours is greater than zero, and always adds padded minutes, a colon and padded seconds. The locals are j, shengyu, f and m. shengyu is pinyin for "remaining", and the single letters seem to be initials of Chinese words. That is unclear to a reader, and j also shows up as a loop index elsewhere in the file, which adds to the confusion.

transFormUrl takes a List<LiveUrl> named liveUrl, checks it for null or empty, and loops over it. Each element is stored in liveUrl1. An if/else chain on getTypeId() sets a Chinese type name for cmb_url, scr_url, bld_url, stu_url, stud_url, tch_url and tchd_url. An inner loop then replaces 480P, 720P and 1080P in the resolutions list with 标清, 高清 and 超清. The problem is only in the naming: a list named in the singular and its element given a numeric suffix. The inner loop's string is just s.

My plan is to rename, and nothing more. In the formatter: hours, rest, minutes and secs. I pick secs over seconds so it does not read too much like secondSum. In transFormUrl the parameter becomes liveUrls, the element becomes liveUrl, and s becomes resolution. The loop index j stays, because it is an ordinary index. I am careful that the new element name liveUrl does not clash with anything once the parameter has been renamed. It does not, since the parameter is now liveUrls.

There are bigger changes the code seems to invite. The type-name chain could become a Map lookup or a switch on strings, getTypeId().equals(...) could be reversed so it cannot throw on a null type id, and the manual time formatting could use String.format. I am leaving all of that alone. Each one carries a small risk of changing behaviour: a reversed equals changes what happens on null, and String.format might pad differently from addZeroPrefix. The goal here is readability with output exactly as before, so I keep the control flow, the conditions, the order of appends and every string literal unchanged. The method's comment about in-place updates and unknown types and resolutions staying as they are remains true as written.

Both methods are private and the renames are all local, so no callers or other files need to change. I should still check that no field or other local in the file is named hours, minutes, secs, rest, resolution or liveUrls in a way that shadowing would affect. Unless something clashes, the compiler will catch any spot I miss during the rename.

Tests should fix the current behaviour on both sides of the rename. For the formatter: a negative input gives "00:00", assuming addZeroPrefix pads to two digits, which I need to confirm. An input under one hour has no hours field, and 3600 or more has one. The minute and second boundaries at 59 and 60 are the other cases worth covering. For transFormUrl: each known type id maps to its Chinese name, an unknown id keeps its original name, each of the three resolutions is replaced in place, an unknown resolution is left as it is, and a null or empty list returns without error.